WishListener reaches the live widget's room through a static helper, SeeLiveWidgetBlockAu.getRoom(widget), and calls it three times for one wish. The sibling wish handler reads the room straight off the widget. WishListener should do the same, so both send a wish gift to the room's host in the same way.

Today WishListener checks SeeLiveWidgetBlockAu.getRoom(widget) for null. It then calls the helper twice more, for the host's user id and the room id, and passes those with "live", an empty string, the gift id and the count to presenter.sendGift. The related WishHandler is being moved to read widget.room directly, so I want this listener to use the same plain field access. It keeps the existing null guard, so a widget without a room still sends nothing and the method returns null. This assumes `room` is reachable from this class. I still need to check its visibility on the widget and whether the static helper has any other callers. If it has none, I can drop it.

I am not switching to a getter like widget.getRoom(), because the sibling class uses the field. The guard reads the field once, then it is read twice more. That matches the old repeated helper calls, so nothing new can go null between the reads.

A test should check two things. With a null room, sendGift is never called. With a room set, sendGift gets "live", "", the host's user id as a string, the wish's gift id, the count, and the room id.